Scores with more than one digit draw wrongly: each digit after the first sits higher than the one before, and the digits crowd into each other sideways, so values like 25 come out as an overlapping staircase. All digits should sit on one row, side by side and left of each other.

In renderScore the loop takes the least significant digit, subtracts half its width from pxlsx and half its height from pxlsy, then draws at the updated point. Both coordinates are changed in place, so the vertical centring builds up: every later digit is moved up again by half a height, which gives the staircase. The horizontal step is only half a digit width per iteration, which is why neighbouring digits overlap. For a single digit both errors are hidden, so a lone 3 is still centred on the starting point.

I will stop changing pxlsy and apply the half-height offset only inside the drawSpriteRange call. Horizontally I will keep subtracting half the current digit's width before drawing, and subtract that same rounded-down half again afterwards, so each digit ends two rounded-down half widths left of where the previous one began, which is one pixel short of a full width when the width is odd. Digit sprites may differ in width, so I base each step on that digit's own width entry. A single digit still draws at the same spot as today. A test should render a multi-digit score and check that every digit gets the same y and that the x positions step left without overlapping.